The transition factory and the transition classes use parameter names that say nothing about their purpose. `createAction` takes `i`, `draw` takes `i` through `i6`, and every transition constructor calls its boolean `aVertical` even though it sets `isNoZaxis`. Please give these meaningful names so readers don't misread what each argument controls. Behaviour must stay exactly the same.

In `TransitionFactory.createAction`, the item position arrives as `i`. It is used in `switch (i % 7)` to pick one of seven transitions, and the comments refer to it as `i` as well. The `draw` override takes six ints named `i` to `i6` and passes them straight to `super.draw`. I'll rename the first to `index` and update both comments, including the note that a negative value leaves a negative remainder that matches no case, so the previous `currentAction` is returned. That quirk stays as it is, since this is a pure rename. For `draw` I'll use x, y, width, height, viewWidth and viewHeight. That naming is my inference from the arity and a typical draw signature. I should check it against `ActionFactory.draw` before settling on it.

Each transition constructor (`ShiftBottom`, `FlipTopBottom`, `CenterSplit`, `SplitVertical`, `FourPanel`) names its boolean `aVertical` but only assigns it to `isNoZaxis`. The name `noZaxis` says what it actually controls. Parameter names aren't part of the Java call contract, so the factory's positional calls stay valid. No test should change behaviour. Existing behaviour for each `index % 7` bucket should still hold after the rename.